The tests still use the old schedule and discipline identifiers, such as "sch3" and "fbl!men". Schedule entries are now keyed by discipline id plus stage, for example "fbl_men!qf1", and discipline ids use underscores. The tests need to follow this scheme. The GCM registration check also needs to stop reading the stored UID before it has been written.

In ActivityMainTest, the data-loading test looks up a timetable entry with ttGetById using "sch3" and expects the score "2:0". Schedule rows are now keyed by discipline id and stage, so that entry is "fbl_men!qf1". The expected score stays the same and only the key changes. The schedule-list tests need the same update: "fbl!women" becomes "fbl_women", reminder lookups use "ath_100m_m!heats", and the expected discId extra becomes "fbl_men". The new SportsTest fixtures already use the underscore form for discipline ids.

The registration test runs RegistrationIntentService, then waits until PREFS_GCM_REGISTERED becomes true. After that it reads PREFS_GCM_UID and checks that the stub server has that uid. Both values are probably written asynchronously, so waiting on the flag does not guarantee the UID has been stored. The read can return "" and the check becomes flaky. I will wait until PREFS_GCM_UID is non-null instead, then assert that the registered flag is true as a separate check. This still pins down that registration completes and that the stored uid is the one the server recorded.